The classes around MidletSecurity have been renamed: the API signature tables now use constant-style names and the event handler's registration method has a new name. MidletSecurity still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour.

Right now the policy setup creates an EventHandler and walks ApiSignatures.classNames by index. For each entry it calls addMember with the class name, the member name and the member descriptor taken from three parallel arrays, and after the loop it calls reset(). A second method lazily builds a cached array the same length as the class-name table, turning each '/' into '.'. Those names are gone from ApiSignatures and EventHandler. The tables are now CLASS_NAMES, FIELD_DESCRIPTORS and METHOD_DESCRIPTORS, and registration goes through dispatch. The second table's new name reads oddly next to its old meaning, so I still need to confirm the arrays keep the same order and the same position for each entry.

I could add the old names back as aliases, but that leaves two names for one thing. I would rather point every use at the new names. The loop bound and the cache size both still come from the class-name table, the null check on the cache stays, and reset() still runs after the loop. A test should check that each class is registered exactly once and that the cached names match the table in length and order, with dots instead of slashes.